In the merge-result handler and the classes around it, several local variables and parameters carry placeholder names such as `f`, `it`, `it2`, `str`, `str2` and `i`. Readers cannot tell that one holds whether the intro clip exists, that others are the video's width and height, or that a string is the concatenated FFmpeg arguments. That makes the merge and encode flow hard to follow and review. I want these names to say what each value means, with no change to behaviour, so the code can be maintained with confidence.

In `MergeResultHandler`, the boolean `f` holds the result of `FileUtils.fileExists` on the intro `_h` mp4 under `StoragePaths.getSourceEffectDir()`. When it is false, the temp video becomes `videoPath` and the method returns before FFmpeg runs. Later in that branch, `it` and `it2` read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from a `MediaMetadataRetriever`. Further down, `str` accumulates the arguments of the first command in `outputs`. None of these names carries meaning. The problem is only readability, so I'll rename them to `introExists`, `videoWidth`, `videoHeight` and `joinedArgs`. Every expression, call order and the release of the retriever stay exactly as they are.

The same placeholder pattern shows up in sibling code, and I'll fix it there in the same pass so the names stay consistent. The `EncodeCallback` constructor takes `i`, `arrayList`, `str`, `str2`, `str3`, which become parameters named after the fields they assign. Its width/height locals get the same names as in the handler. The `onScanCompleted` listeners rename `str` to `path`, and `ShareScanListener` renames its `str2` local to `videoUrl`. `PreviewClickListener` renames `str` to `infoPath`, and `SongListAdapter` renames its log tag to `tag`. I'm deliberately not removing locals that look unused, such as the width and height values or `joinedArgs`. Dropping them would mean asking whether the metadata reads and the concatenation matter, and that goes beyond a rename.

The edge case to watch is shadowing. Renaming a local or parameter to a name that matches a field, like `outputPath` or `inputPath` in `EncodeCallback`, is fine only because the assignments go through `this.`. Each rename also has to hit every use within its scope. No test should change. The existing behaviour should still hold: the no-intro path sets the trimmer's maximum from floored seconds plus two, and the first command starts with index 1. A compile and a run of the existing tests should be enough to pin that down.